The Dagger factory classes across the filter, vehicles, drivers and search modules implement and call types with unclear names (`d_2`, `c_2.c` from package `Y4`). Readers can't tell what a factory is or what check runs on a provided value. They should refer to Dagger's own factory interface and null-check helper by their real names. This includes the comments that mention them.

Today `FilterPreference_Factory` implements `Y4.d_2`. Its Javadoc on `newInstance` explains that, unlike the module factories, it has no `c_2.c` call because a constructor result can't be null. The module factories (vehicles, drivers, search, filter) implement the same `d_2` and pass each provided value through `c_2.c` before returning it. Neither name says what it does. In context, `d_2` plays the role of `dagger.internal.Factory` and `c_2.c` plays `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll import and reference those directly, and leave the factory logic itself alone.

In this file, only the import, the `implements` clause and the Javadoc wording change. The comment's meaning stays the same: constructor injection needs no null check. Every sibling factory gets the same rename, including their inline comments that mention `c_2.c`. I still need to search the project for remaining `Y4` references before deciding whether `Y4.c_2` and `Y4.d_2` can go. A build plus an existing graph test should confirm that every factory still satisfies `Factory` and that the null-check behaviour on provided values is unchanged.